The payment result screen crashes when an activity order has no unit price. Calling `getUnit_price()` can return null, and the price display then fails before showing anything. An order with no price should show as 免费, the same as an explicit zero or empty price.

Right now the code reads `activityOrder.getUnit_price()` into `unitPrice` and immediately calls `unitPrice.equals(...)` against "0.0", "免费" and "". If the order comes back without a price, `unitPrice` is null. The first `equals` call then throws, and the activity dies while filling in the order details. A missing price most likely means there is no charge, so treating it as free matches what the user should see.

I could flip the comparisons to the form "0.0".equals(unitPrice). That avoids the crash, but null would then fall into the else branch and print "￥null". So I'm adding an explicit null check at the front of the condition, which sends it to 免费. I'm also updating the comment so it says a missing price counts as free. Any other string, such as "0" or "0.00", still shows with the ￥ prefix.

A test should cover four cases: null gives 免费, "0.0" gives 免费, "" gives 免费, and "12.5" gives ￥12.5.